Several Robolectric tests run under a test application named TmpBillingApp. Each one points to it with a long, fully qualified Config annotation crammed onto the RunWith line. The "Tmp" name reads as throwaway, and the annotation is hard to scan. The tests should run under a clearly named billing-enabled application and use an ordinary Config annotation.

Right now DemoJammerActivityTest, and the other billing-related tests such as BillingEnvironmentTest, IabListActivityTest and InventoryBillingEnvironmentTest, run under TmpBillingApp. Each names the application through org.robolectric.annotation.Config with a fully qualified class, on the same line as RunWith. The behaviour is fine, but the temporary-sounding name suggests a stopgap. I'm settling on BillingOnApp in com.milerio.inventory.android.billing, because the name says what the application provides: billing turned on. The new OlderPurchaseScreenTest uses it in the same way.

For this file, I import BillingOnApp and org.robolectric.annotation.Config and put the annotation on its own line. The test body stays as it is. The same edit goes into each of the other test classes. The test application class itself has to be renamed or replaced elsewhere. I still need to search for any remaining references to TmpBillingApp, probably in manifests or other tests, so that none of them break. The existing tests already pin down the behaviour. The real check is that they still start under the renamed application.